Each activity's single Handler field carries a numeric suffix, such as handler6 here and handler7, handler14 or handler19 elsewhere. The numbers say nothing about the activity and suggest there is more than one handler. Every activity should name its lone handler plainly as handler, so the code reads uniformly. Behaviour must stay exactly as it is.

In AdditionDazzleActivity the one Handler is called handler6. It is built with a Callback that first calls dismissProgress and returns false, so Handler's own handleMessage also runs. It is passed to DazzleListAdapter and to DazzleApi.fetchRecommend in loadDazzles. The suffix means nothing inside this class, and the same pattern repeats in DazzleActivity, MoreDazzleActivity, MineUpdateDazzleActivity, CampaignActivity, GameTaskActivity, MyTaskActivity and ExchangeTiketDialogActivity. I want one plain name everywhere: handler.

This is a rename only. Each handler is a private field, and callers such as the adapter and DazzleApi receive it as an argument, so nothing outside the class depends on the field's name. I also have to update comments that mention the old name, like the Javadoc here and the notes in MoreDazzleActivity and CampaignActivity. Before renaming, I should check that MBaseActivity or an enclosing scope has no member called handler that the new field would shadow. No test can see a rename. The useful check is that the build compiles and that loading and the progress dialog still behave as before.